The security dashboard and the login editor still show a password as leaked after its breach alert has been solved, meaning the login's password has since been changed. Users then see alarms they have already dealt with. Only logins named in alerts that are not yet solved should count as leaked, and a test should prove it.

Today AuthentifiantSecurityEvaluator collects leaked login ids from every SECURITY_BREACH item, and CredentialItemEditViewModel does the same to set isCompromised. Neither looks at the alert's status. So a SOLVED alert, whose logins all had their password changed since, keeps flagging those logins. The fix belongs where the alerts are read: map each item to SyncObject.SecurityBreach and drop those with status SOLVED before taking leakedPasswords. The id parsing stays as it is. Deleting solved alerts or clearing their lists would be wrong, since an alert stays in the vault with a status that says it is dealt with. I want both places to apply the same rule so the dashboard and the editor agree.

For the dashboard test, I keep the PENDING alert on bank and add a SOLVED alert "b2" on mail, so the leaked count should include only bank. I also update the class comment to say "not solved". In the editor test, the login is compromised while its alert is pending. After saving the alert as SOLVED and editing the form again, health() should no longer report it as compromised.